In HomePage, the field `t` holds the y-coordinate of the home screen's button row bottom edge, and in LevelPage2, `wid` holds the scroll offset captured on touch-down. Neither name says what it holds, so the layout and scrolling code is hard to follow and easy to break. Give both fields descriptive names without changing any drawing, hit-testing or scrolling behaviour.

In HomePage, `t` starts at 90% of `AnimatedView.screenH`. The constructor and `onTouch` both reset it to 85% and subtract the `more_app` bitmap height from it to get `top`. It is the bottom edge of the button row, so I'll call it `bottom`. The 0.9 initializer and the 0.85 recomputations stay as they are. Only the name changes. Renaming rather than inlining keeps the field, which other methods such as `homeDraw` may read, and keeps `onTouch`'s recomputation matching the constructor as its comment requires. I still need to check the rest of the class for other uses of `t`, and check whether anything outside the class touches it, since it is package-visible.

In LevelPage2, `wid` is set to `scrollY` on ACTION_DOWN and added back on ACTION_MOVE. It is the scroll position when the drag began, so `downScrollY` fits, next to `downX` and `downY`. Both edits are pure renames. A test should check that `top` and the play and button hit rectangles come out the same as before, and that dragging still produces `scrollY = ly - pressedY + downScrollY`, clamped so it never goes above 0.